When a new push message arrives while the message feed is open, the list does not update; the new item only appears after leaving and reopening the screen. The feed should reload itself as soon as a push is delivered, including showing or hiding the empty state correctly. Separately, after the list has been reloaded a few times, swipe-to-delete behaves oddly, because earlier swipe handling keeps reacting to rows of lists that are no longer shown. Swiping should always act on the list currently on screen. This matters because the inbox should be live and deletes should be reliable.

Right now MessageFeedFragment registers refreshReceiver on the activity for the "refresh" action. Incoming pushes probably announce themselves with a "notifi" broadcast instead, so the fragment never hears about them; I still need to confirm which action the push path sends. The receiver also does its own work: it opens messageDatabase, calls getAllNotifications, closes the database and calls showFeed directly. That skips whatever refreshList does for an empty result. Going by the class comment, refreshList is probably what toggles emptyStateLayout. I will listen for "notifi" and have the receiver call refreshList, so the broadcast path and the normal load path share one piece of code. The registration in onCreateView stays paired with the unregister in onDestroy, and only the action string changes.

The swipe problem is in showFeed. Each call builds a fresh FeedAdapter and a SwipeDeleteCallback bound to that adapter. It then attaches a brand new ItemTouchHelper to feedRecycler and never detaches the old ones. After a few reloads, several helpers sit on the same RecyclerView, and the older ones hold callbacks for adapters that are no longer shown. A swipe can then be handled against a stale list. I could reuse one helper and give the callback a way to swap its adapter, but the callback takes its adapter at construction, and I would rather not change SwipeDeleteCallback. So I keep a reference to the current helper in a field. Before attaching a new one I detach the old one with attachToRecyclerView(null). The first call has no previous helper, so the null check matters.

Related adjustments elsewhere support this. FeedAdapter returns the item id as its view type rather than the position, so holders do not get mixed up after a row is removed. NotificationHelper posts under the real notification id. These are part of the same inbox work, but the fragment change does not depend on them.

A test should push a message while the feed fragment is showing and check that the new row appears without reopening the screen. It should also check that the empty state clears. It should reload the list several times, swipe one row, and verify that exactly that row is deleted from the shown list and from the store.